The chain handlers are inconsistent. Some extend the base class raw and cast an Object into a separate process method. Others, like the download step, are generic but use "handle" to mean "pass to the next step". Every handler should have one typed entry point that receives the message and one clear way to pass a message on. Separately, the download step's conditional GET appears to swap its ETag and last-modified values, so cache validation can misbehave.

Right now DownloadFileHandler extends ChainHandler<ChainMessage> and does its work in process. Passing the new message on is a call to handle, so "handle" means forwarding here. The raw-typed handlers, such as PageCacheWriter, do the opposite: they override handle(Object, HandlerContext) and cast to ChainMessage before calling process. Since the two meanings clash, I am parameterising the base class by input and output type. Each handler then overrides a typed handle(input, context) and calls forward to pass its output on. That removes the casting shims in the cache readers and writers and XsltHandler. I am not keeping process as a second hook, because two entry points is exactly the ambiguity I want gone. Every subclass has to move together, and any other callers of process probably need a look. The instance-level attemptsLeft counter and its zero check are not part of this work.

While I am in downloadFile, createConditionalGet receives (uri, eTag, lastModifiedTime). The helper's parameters are probably ordered (uri, lastModified, eTag), so I am swapping the arguments. I still need to confirm that against NetUtils. Tests should pin down three things. With attemptsLeft at zero, the listener's onError fires. A successful download forwards a fresh ChainMessage carrying the response options. The outgoing request puts the ETag and the modification time into their correct condition headers.